The player's helper classes reach into VodVideoPlayer through static accessors with bare numbers for names, such as access$500, access$1500 and access$4800. Nobody reading the danmaku resume task, the state listener or the click listeners can tell what field or action a call touches without jumping to the player class. Several of these accessors also do exactly the same thing under different numbers. I want every accessor to say what it returns or does, with duplicates folded together, and I want playback and danmaku behaviour to stay exactly as it is now.

Today the resume-danmaku runnable makes three calls into VodVideoPlayer. In one branch it starts the danmaku view at the GSY manager's current position through access$500. It uses the access$1500 boolean, the danmu-open flag, to choose between two branch states. It compares access$4800 against exactly 2 to choose between two more. The listeners follow the same pattern. PlayerStateListener goes through access$000, access$200/access$100 and access$800/access$700. CastClickListener goes through access$1400 and access$1300. In the player class, access$300 returns mLayoutBottom just as access$100 does. access$400 and access$800 both just forward to setViewShowState, the same as access$200. The numbers tell a reader nothing, and the duplicates make it look as if there are separate paths when there aren't.

My plan is to rename each accessor after the member it exposes or the action it performs. In this runnable, access$500 becomes the danmaku-view getter, access$1500 becomes the danmu-open getter and access$4800 becomes the current-state getter. I haven't reread the bodies of access$500 and access$4800 while writing this, so I'll confirm in the player class that they really return the danmaku view and the current state before naming them that way. The duplicates collapse into one each: a single layout-bottom getter and a single setViewShowState forwarder. I'm keeping these as static helpers that take the player as the first argument rather than making the fields package-visible or turning the listeners into inner classes. That keeps the blast radius to call sites and names only. The state-machine structure in these classes stays as it is, and no field visibility changes.

Behaviour has to be identical. The resume call must still pass getGSYVideoManager().getCurrentPosition() and not zero, so the danmaku timeline keeps lining up with the video. The state test must stay an exact equality with 2, so 0, negatives and every other value still take the second branch. The danmu-open test must keep the same polarity, with true still picking the first of the two keys. None of the scrambled state strings or case constants change.

Everything else that calls the old names has to move too. That includes PlayerStateListener, CastClickListener, the numbered click listener that uses access$3100, and whichever adapters use the source and URL helpers. Any caller of access$300, access$400 or access$800 must point to the merged getter or forwarder. The class comment on PlayerStateListener mentions access$500 and access$600 by number, so it should use the new names as well. I still need to search the project for any remaining access$ references so that nothing is left dangling.

Since nothing should change at runtime, a successful compile with no leftover numbered accessors is the first check. Beyond that, a test should confirm three things. Resuming starts the danmaku view at the player's current position. A player whose current state is 2 follows the first branch and any other state follows the second. Toggling danmu open flips which branch is taken. A quick check on the state listener should confirm the loading progress bar is still set to visibility 4, which is INVISIBLE.